The book detail page tests only check that its rows and buttons open their dialogs or pages. Nothing checks what happens next. Voting a monthly ticket, giving a reward, reporting the book, favouriting while signed out, tapping a category chip, the author or a commenter's avatar, and the illustrations button after the spoiler warning are all untested. A regression in any of these would go unnoticed. The book page suite should cover each of these follow-through paths against the test server. That includes the refusals: a reward with no coins, and an empty report.

Today the book page suite opens book 101 or 102 from home and checks the basics. It counts the two top-level comments, reads Alice as the first reader, and confirms that the ticket row and the reward row set `app.tagStore.shown` and `app.searchHelper.shown`. The more-menu test walks through several entries and ends on the `ArticlePage`. None of these tests presses confirm in a dialog or checks the page after a server round trip. The dialogs could open and then do nothing, and the suite would stay green.

I want to extend the existing tests where a flow already starts there, and add separate tests where the setup differs. In the first test, after the comment and reader checks, I click a category chip. The page should become a `BookSearchPage` whose `booksTable` eventually holds the view tagged 103. The ticket and reward test goes on from "dialog shown" to "dialog confirmed". I wait for the ticket count text to be non-empty, parse it, confirm, and then wait for it to read one more. The text must be non-empty before I parse it, so the wait comes first. For the reward, the default is 90 coins, which the test comment says adds 900 support. I only assert that the support text changes. Pinning the exact formatted number would tie the test to display formatting.

Some cases need their own sign-in state, so they get their own tests. A signed-out favourite should flip the button's tag to "0" and mark 102 active in `app.settings.favorites` at once, with no request. The missing network wait is the point, so I assert immediately. A reward by user 3, Carol, has no coins behind it. The server answers 3002, and I expect its message "余额不足" as the latest toast. The support text must stay unchanged. Reporting from the more menu is also Carol's. Confirming with an empty `inputField` should toast `empty_input`. After text is entered, confirming should toast `report_submitted`. I compare against string resources rather than literals where the app owns the text.

For navigation, the author avatar should open a `UserProfilePage` for user 2. I first wait until the comments container has its two children. Then the last child of the first comment row, its avatar, should open user 1, Alice. In the existing more-menu test I add a click that lands on a `FileActionHandler` page before the article entry. The spoiler path waits for the play view to become visible. It then expects the active overlay to be a `SpoilerDialog` and, after confirm, expects `app.bookmarkStore.shown`. The gallery should open only once 101's illustrations are loaded, which is why the visibility wait matters.

Two timing points need care. Between page pushes I put `idle(600)`, probably so the previous transition settles before the next click. Without it, the second navigation might be swallowed. Everything driven by the server goes through `idleFor` with a generous bound rather than a fixed sleep. The view lookups use numeric ids, as the suite already does, plus `R` ids where they exist. The meaning of some of those numbers is unclear from the test alone, so I should check each one against the layout before trusting it.

Other suites are being extended along the same lines: comment threads, screen dialogs, search, and app dialogs. That work is separate. Here the tests should pin down the observable results. They should not lean on dialog internals beyond the confirm views and input fields the dialogs already expose.